Two problems on the main screen. After signing out, the app relaunches itself but no bottom tab ends up selected, and the old screens stay as they were. It should land on the "My" tab in its logged-out state. Also, after a successful profile edit, a newly chosen avatar is not remembered: the old stored avatar is kept. The new one should be stored.

The logout path closes the drawer if it is open and starts MainActivity again with a "page" extra of 4. onNewIntent reads that extra and calls dealBottomBarSelect. As the comment there says, any value outside 0..2 leaves all three tabs unselected and commits no fragment change. So the logout relaunch does nothing visible, and the stale logged-in fragment stays. Passing 2 selects the "My" tab, which now renders the logged-out state. I could add a special logout branch in onNewIntent instead, but reusing the existing tab index is simpler. The generic comment about out-of-range values stays, minus the mention of logout.

In the onSuccess callback of the profile update, sp.put("avatar", sp.getString("avatar", "")) writes the old value back to itself, which does nothing. mImgPath probably holds the image the user just picked. I store it when it is non-null and otherwise keep the existing value, so an edit of only the name does not wipe the avatar.

Tests should check that logging out leaves tab 2 selected. They should also check that the stored avatar becomes the picked path when one was picked, and stays unchanged when none was picked.